The fee and payment row binders extend a `BaseRecyclerAdapter` and import `Tooltip`/`TooltipAnimation`, but the package these come from differs from file to file (`adapter`, `base`, `binder`, `recycler`, bare `tooltip`). They should all build against the multitype and fenchtose tooltip libraries so that every row binder works the same way.

SelsaNixItemBinder binds each FeeExtension as a key/value row and shows a payment breakdown tooltip when the row's icon is tapped. Today it extends `adapter.BaseRecyclerAdapter` and takes `Tooltip`/`TooltipAnimation` from a bare `tooltip` package. Sibling binders import a "BaseRecyclerAdapter" from other packages, `adapter`, `base`, `binder` and `recycler`, so the same idea has several sources. At least one row binder already extends `me.drakeet.multitype.ItemViewBinder`, and the multi-type list classes use `MultiTypeAdapter`. The fix is to point every binder at `me.drakeet.multitype.ItemViewBinder` and `com.fenchtose.tooltip`, not to write another local base class.

In this file I only need to swap the two tooltip imports and the base class, keeping the `FeeExtension`/`SelsaNixViewHolder` generics. I still have to check that the overridden view-holder creation and bind methods match ItemViewBinder's signatures. The same swap is needed in the other binders and adapters. A compile of the module, plus a check that the tooltip still opens and dismisses on a fee row, would confirm it.